When creating a new external booking, the valid slot times are calculated in a hard-coded Madrid timezone, while the time picker is shown in the commerce's own timezone. Commerces outside that zone get wrong or shifted hours. Slot times should follow the commerce's configured timezone.

Right now, in the branch where the booking already has a date, the presenter calls SlotsUtils.getValidSlotTimes with createGenericSlots(), the booking date, createGenericAdvance(), the literal "Europe/Madrid" and an empty string. The comment there even admits the mismatch: offsets come from a fixed zone, but the picker below uses the commerce's zone. For any commerce not on Madrid time, the list of valid hours is offset from what the user sees. It may even come back empty and trigger the no_hours error dialog for no good reason. The fix is to pass mCommerce.getConfig().getTimezone() so that both sides use the same zone.

mCommerce and its config are probably always set by the time this runs, but that needs a check. A null or empty timezone string would be a new failure path. getValidSlotTimes probably needs a check for how it treats an invalid zone id. Other callers that hard-code "Europe/Madrid" are worth looking for. A test should use a commerce in a timezone other than Madrid and assert that the slots line up with that zone's hours.